Driver details that the server returns are stored in fields whose names have nothing to do with what they hold. The driver's company goes into address, the licence number into region, and the avatar path into remark. Anyone reading the waiting-taxi screen code has to decode this mapping. The holder's fields and accessors should say what they actually contain: company, licence number and avatar.

PlaceInfo holds id, name, phone and coordinates, plus three strings called region, remark and address. GrabInfoTask fills these from driverLicenseNum, driverAvatar and driverCompany, and it needs a comment to explain that. WaitingTaxiHandler then shows getRegion() as the taxi number and getAddress() in the friend_remark_name view. It also appends getRemark() to ImagePaths.imageDir to load the avatar. The fields were reused rather than named for their data, and that is the only reason the mapping needs explaining. I rename them to licenseNum, avatar and company, with matching getters and setters. Keeping the old names and adding comments would just preserve the confusion.

This is a pure rename. Types, the latitude/longitude default of 0.0 and the null-passing behaviour stay the same. Every caller of the old accessors has to switch to the new ones. GrabInfoTask and WaitingTaxiHandler are the obvious ones, and I still need to search for any other users. A test should check that a parsed driver response puts driverCompany, driverLicenseNum and driverAvatar into getCompany, getLicenseNum and getAvatar. It should also check that the avatar image is loaded only when the avatar is not blank.